The theme list highlights the wrong entry after a user taps a theme. The highlight is taken from a preference key that a tap does not update, so it no longer matches the user's actual pick. The list should show the theme the user last chose.

Right now onCreateViewHolder sets selectedPosition from ThemeManager.instance.getThemeIndex, passing the string resource R.string.theme_pref as the key. So every time a holder is created, the selection is reread from that preference. A tap, though, probably saves the chosen theme under "picturePath". That means the reread pulls an index that does not follow the user's latest choice, and when a new holder is created it undoes the highlight. I should check where the tap handler writes so that both sides really use the same key.

The simplest fix is to read the index from "picturePath", the key that the tap writes. That keeps the existing reread in onCreateViewHolder in place. A test should tap a theme, force holders to be recreated, and then assert that selectedPosition equals the index that was tapped. A second case should check behaviour when nothing has been saved yet.